The smart goal payment screen still depends on binding and layout-manager calls that the rest of the savings and insurance screens are moving away from. It reads a raw `d_3` field for its root view and builds its account list's layout manager from a bare orientation integer. The screen should use the standard binding root and a properly built vertical list. It should keep working alongside the sibling fragments that are getting the same cleanup.

Today `SmartGoalPaymentFragment` returns `binding.d_3` from view creation. It passes that same field to `DialogHelper.showSessionExpiredDialog` when the create-smart-goal status is "SESEXP" or "ACCERR". The name `d_3` is unclear, and nothing tells a reader it is the root. `getRoot()` is the binding's documented way to get the top-level view, so I'll use it in both places. Sibling classes such as `AutoSaveGoalFragment`, `InsuranceSelectPlanFragment` and `ResponseObserver` are making the same swap, and matching them keeps things consistent. Those siblings also replace `adapter.k()` with `notifyDataSetChanged()`. I'll check whether anything in this file still calls `k()`.

The account list currently gets `new LinearLayoutManager(1)`. That single-int form isn't the usual constructor. LinearLayoutManager normally takes a Context, so I'll pass `binding.list.getContext()`, orientation 1 (vertical) and `reverseLayout` false. Using the list's own context avoids needing the fragment's context, which could be null at that point. A test should check that the view creation returns the binding root, that the account list lays out vertically with all items unchecked, and that a session-expired status still shows the dialog anchored to the root view.